Several methods and one local variable in the PO class use generic names that say nothing about what they hold. Examples are a parameter called `mboremote` in `setPORef`, `d1`/`d2` in `isSameDate`, `mbo` in the receipt and invoice-line vector adders, and an `obj` local in the newer-PO-line lookup. Anyone reading or maintaining this class has to work out from context what each value is. Give these names that describe their role, such as the PO reference, the dates being compared, a receipt, an invoice line, or the newer line found. Behaviour and public signatures must stay exactly the same.

This is a readability pass with no change in behaviour. `setPORef` takes a `MboRemote` named `mboremote` and stores it in `poReference`. `isSameDate` loads `d1` and `d2` into two GregorianCalendars and compares year, month and date. `addToReceiptVector` and `addToInvoiceLineVector` each append a parameter named `mbo` to `receiptVector` and `invoiceLineVector`. In the PO-line loop, a local `obj` holds the result of `newerPOLines.get(ponum|polinenum)` and is cast to `POLineRemote` when it is non-null. None of these names tells the reader what the value is, so I want names that match each value's role: `poRef`, `date1`/`date2`, `receipt`, `invoiceLine` and `newerLine`.

Renaming parameters and locals is the least invasive fix. Java parameter names are not part of the method signature, so callers through `PORemote`, any subclasses and any remote stubs are unaffected. That holds as long as nothing reads names reflectively, which I doubt but should check. I am not changing the types. Tightening `newerLine` from `Object` to `POLineRemote`, or dropping its redundant null initialisation, would touch logic, so I am leaving both alone in a pure rename.

The main risk is shadowing. A new name must not match a field it would hide. `poRef` sits next to the field `poReference` and the getter `getPORef`, which is fine. `receipt` and `invoiceLine` need a quick search of this class and `PurchasingMbo` for fields with the same names. Otherwise an unqualified use could silently bind to the wrong thing, although each method body here only uses its parameter. No other files need changes. A test is mostly compilation, plus a check that `isSameDate` still treats two times on one calendar day as equal and that a newer PO line still replaces the original.